The expired-pickups screen (TakeGuoQiActivity) shows the wrong set of orders. Both its pull-to-refresh and its load-more fetch the same category as another pickup list. The courier needs to see only the expired orders here, on every page, so they can act on them.

Both listeners in TakeGuoQiActivity call mvpPresenter.requestReceiving with the page number, a page size of 20, then 1 and 1. The refresh listener resets pageNum to 1 first, and load-more raises it. The last argument probably picks which group of orders the server returns. Passing 1 makes this screen ask for the same group as the other pickup list rather than the expired one. The fix is to pass 2 in both calls. If only the refresh call changed, a second page would append orders from another category to the list, so load-more must change too.

The forced refresh that runs after the adapter is attached probably goes through the refresh listener, so the first load is covered as well. I should still check that other callers of requestReceiving use 1 on purpose. A test should open this screen and check that its rows are only the expired orders. It should also check that loading a second page stays in that category.